When the username screen's view is destroyed and recreated while the fragment stays alive (back-stack navigation, for example), its LiveData observers keep piling up and acting on a dead view. The username-taken and username-set results should update only the current view, once each.

Right now UsernameFragment subscribes to isUsernameTaken() and isUsernameSet() with the fragment itself as the LifecycleOwner. The fragment can outlive its view. Each time the view is recreated, the subscription code probably runs again and adds another observer, while the old ones stay registered until the fragment is destroyed. Stale observers then call requireView() and findViewById (for imgStatus, say) on whatever view is current, and they may fire more than once per value. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view goes away.

I'm not adding manual removeObservers calls. Those would be easy to miss. The other auth-flow fragments (phone, name, photo, auth code) use the same pattern and are getting the same switch. A test should navigate away and back, then post a value once and check that the status image updates exactly once and nothing throws.